When a push notification arrives without a body, sendLocalNotification is handed a null text and throws, so the user sees no notification at all. A notification with only a title should still be posted, just without body text.

Right now sendLocalNotification reads text.length() to decide whether to switch to NotificationCompat.BigTextStyle for texts longer than 10 characters. The doc comment even states that a null text throws. FCM notifications without a body probably reach this method with text set to null, so the length check fails before n.build() and notify are ever reached, and the notification is lost. I'll guard the style decision with a null check. With a null text the builder keeps the default style, which suits a notification with no body. The setup lines between the system-service call and the length check still need a look to confirm that nothing there dereferences text too. Coercing null to an empty string at the callers is the other option, but that spreads the fix across every caller. Fixing it here covers all of them.

The doc comment needs to say that null text is accepted. A test should post once with a null text and check that a notification is delivered with no exception. Short non-null texts should keep the default style. A text longer than 10 characters should still get BigTextStyle.